The delete-hangout confirmation in the owner preview screen no longer builds against the updated shared confirm dialog and callback API. It should compile again and behave exactly as before: confirming runs the delete tied to the screen's lifecycle.

Today the screen builds a `CommonCenterDialog` with the title and the ok and cancel strings. It attaches an anonymous `ConfirmCallback` through `setListener`, overriding `confirm(value)`, and that override launches the delete in `lifecycleScope`. The shared dialog and callback have probably been reworked in Kotlin style: the listener is now a settable `listener` property, and the callback method is `onConfirm`. Kotlin callers have to use property syntax for a Kotlin `var`, not a `setListener` call. Both names therefore break this call site. I still need to check the dialog class to confirm that `listener` is a public `var` of type `ConfirmCallback`.

The fix is only to assign the same anonymous object to `deleteDialog.listener` and rename the override to `onConfirm`. The coroutine body stays the same, so the delete is still cancelled with the activity, and a delete cancelled that way neither finishes the screen nor shows a toast. The same API rework also renames `ToastUtils2.showText` to `show`, and `HangoutConfirmActivity` has to follow that. I should search for any other `setListener`, `confirm` or `showText` callers. A test should check two things: tapping ok on the "DeleteHangoutDialog" still triggers the delete, and destroying the activity mid-delete does not finish the screen or show a toast.